The confirm-receipt ability test has two tests that build the same shipped sale tied to a LinkedMall order that LinkedMall refuses. One posts without naming the LinkedMall order and expects a failed job. The other names it and expects LinkedMall's own code. The setup is copied, so the two can drift apart. I want one test that covers both ways of asking against a single sale, still proving the sale stays shipped after each.

Right now the test that posts only orderId and memIdIn expects status 500 and SALE_STATE still 1103. The separate aNamedLinkedMallOrderThatLinkedMallRefusesLeavesTheOrderShipped repeats the setup: unsentLinkedMallOrder, mallOrder at 1103 and saleProcessAt "lm_sale_shipped". It then posts with lmOrderId and expects respCode "3003". The only real difference is whether the request names the LinkedMall order. The other test classes in this round are also dropping copied fixtures, though they do it with small helpers. Here a helper would still build two identical sales just to ask twice, so I fold both requests into the first test and run them against one sale.

Order matters. I make the named call first and check "3003" with SALE_STATE still 1103. That proves the refusal left the sale untouched. Then the unnamed call runs against the same shipped sale, where every LinkedMall order of the sale is received and the refusal fails the job with status 500. SALE_STATE must still read 1103 afterwards. This relies on LinkedMall refusing the same unsent order again on the second call, which the fixture probably guarantees, but I should confirm it. A short comment before each call explains why the outcomes differ, because a single test that expects two different results reads oddly without one.